The channel shell starts on hard-coded defaults and nothing ever updates it. The playlists list, the active playlist's name, the loading and ready flags and the choice between the setup prompt and the main section never reflect the sources the user has actually added. The stored wallpaper is never applied as the background image either. Choosing a playlist changes its id but not the name shown. The shell should track the stored playlists and the wallpaper as they change, so the right screen and the right playlist appear on launch and after edits.

Today ChannelController is a holder of MutableStateFlows (isLoading, isReady, showPlayer, playlistItems, activePlaylistId, playlistName, playbackId, showMainSection, backgroundImage and the look settings). Its own class comment admits that nothing feeds those flows after creation. It starts from the stored settings' defaults and stays there. setActivePlaylist only writes activePlaylistId, so playlistName falls out of step with the choice. Nothing ever decides between the setup prompt and the main section from real data.

The data already exists elsewhere. AppSettings has observeSources() over the sources table, and SettingsRepository exposes wallpaperPath as a flow. So I give the controller a constructor that takes both and keeps them as fields. It gets a scope from ScopeFactory.scopeOf(this), and in that scope it follows both flows with onEach/launchIn. I could have the screen collect these and push values in. But the controller already owns the state the screen reads. Collecting in the controller's own scope ties the work to the controller's lifetime and keeps the screens passive. The theme, UI scale and text looks have no key in the settings store, so I leave them as initialised and say so in the class comment.

The playlist logic goes in one method, showSources, that takes the rows. It stores them in playlistItems and looks for the row whose id equals the current activePlaylistId. If that row is missing, because nothing was chosen yet or the chosen source was deleted, it takes the first row. I am treating the first row as the oldest, which probably holds if observeSources orders by insertion; I should confirm that. With no rows, activePlaylistId and playbackId become -1 and playlistName becomes null, and showMainSection goes false so the setup prompt shows. With an active row, its id and name are published and showMainSection goes true. playbackId keeps a value that is already zero or more, and otherwise starts at 0. That covers both the first read, where playbackId is null, and sources appearing after an empty table left it at -1. On every pass isReady and showPlayer become true and isLoading false. The constructor sets isLoading true first, so loading lasts exactly until the first read of the table.

setActivePlaylist then sets the id and reruns showSources over the current playlistItems, so the name follows the choice. An id that is not in the list falls back to the first row instead of leaving a dangling id. One thing to check: if setActivePlaylist can run before the first read, then playlistItems' starting value must be a list, not null, or the loop fails.

The constructor change reaches beyond this file. The container definition that builds ChannelController has to supply a SettingsRepository and an AppSettings. The container test that resolves every class, ChannelController among them, guards that wiring. Any other place that constructs the controller directly needs a look too.

Tests should pin down several cases. An empty sources list gives playbackId -1, a null name, showMainSection false and isLoading false. A list with a previously chosen id keeps that playlist and its name. A missing id falls back to the first row. A non-negative playbackId survives a new emission. A wallpaper emission lands in backgroundImage. setActivePlaylist updates playlistName.